The data-binding class for the report-type list item still refers to ReportListEntity under the old package, com.jalberex.video.chat. The entity classes now live under com.zentafen.zhayan, so this binding no longer matches them. The reference needs to point at the new package so the binding lines up with the rest of the renamed app and the project builds consistently.

Right now ItemReportTypeLayoutBindingImpl names com.jalberex.video.chat.business.message.vo.ReportListEntity in three places. The first is the cast in setVariable for variable id 25. The second is the parameter type of setReport. The third is the local `report` copy of mReport that the rebind method reads inside its 0x3L dirty-flag check. The app's packages have moved to com.zentafen.zhayan, and sibling bindings for ChatEntity and AlbumEntity are moving the same way. So this file has to point at com.zentafen.zhayan.business.message.vo.ReportListEntity, or it will disagree with the entity type it binds.

Only the fully qualified type changes. The id-25 check, the false return for other ids, setting the 0x1L dirty flag and the null check on report all stay as they are. The abstract ItemReportTypeLayoutBinding probably declares setReport and mReport with the same type, so it needs the same rename; I still need to check it. I also need to search for any remaining jalberex references in bindings that aren't open yet. A test should pin down two things. Setting a com.zentafen ReportListEntity through setVariable(25, …) should return true and fill reportReason. Any other id should return false.